The workout preview screen's response handler no longer matches the preview fragment and its drill adapter. Those classes now use different names for the drill list view model, the workout title and duration text views, and the adapter's drill list, so the handler no longer builds. The preview must still work as before. When a workout loads, it clears and refills the drill view model, shows the workout name and total duration, and hands the drill list to the adapter for redisplay.

Today the callback reads four members that no longer exist under these names: `drillListViewModel` on the preview fragment (used twice, once to clear the drills and once per drill in the loop), `toolbarTitle` and `toolbarTime` for the header text, and `drills` on `PreviewAdapter`. The fragment now calls them `viewModel`, `workoutTitle` and `tvTime`, and the adapter calls its list `ListOfDrills`. Other callbacks are getting the same treatment, such as `RewardsCallback` moving to `nameText`, `earnedCoinsText` and the like. So this is a matter of keeping references in step with the renames, not a behaviour fix.

I repoint each access at the new member and keep everything around it as it is. That covers the null checks on the response and the workout, clearing before inserting so repeat loads don't pile up, the `SafeArgsHelper.setTextForLocale` and `NavigationHelper.setDuration` calls, and `notifyDataSetChanged` after the list is swapped. I could add accessors on the fragment to hide field names from callers. But every sibling callback reaches into fields directly, and doing it differently in one place would only add confusion. The adapter name `ListOfDrills` is an odd case for a field, but the adapter defines it that way, so I use it as is.

Other readers of the old names on the preview fragment and adapter probably need the same update; a build will surface any I miss. A test should load a workout with drills and confirm that the view model holds exactly those drills after a second load. It should also check that the title and duration views show the workout's name and total duration, and that the adapter reports the new list.